The screen tests each build a MeterSession, log it in at an access level, and then open a screen as two separate steps. This repeated setup is noisy, and it lets a test open a screen without choosing a level. Opening a screen should take the access level directly, so a test reads as one call.

Right now `open()` in ServiceStgsJobsTest creates a `MeterSession`, calls `logIn(MeterSession.FACTORY)` inside `apply`, and then calls `it.open(menuItem, activityClass, *replies)`. The same two-step pattern appears in the linearization, calibration and passwords tests, each with its own level. Login is really a precondition of opening a menu screen, so I am folding the level into `MeterSession.open` as its first argument. Each test then states the level exactly where it opens the screen. I prefer this to keeping `logIn` as a separate step that every caller must remember.

The session helper itself still needs a look. Its `open` has to accept the level and log in before the menu click, and any remaining direct `logIn` callers have to move over or keep working. The passwords test passes a variable level, so the new parameter must take any level, not only the named constants. The tests should behave exactly as before: after opening at FACTORY, the service settings screen still sends the expected read requests and shows the values.